Back buttons in the image tool screens (batch compress, appoint compress, change size and its result screen) each wire their own inline lambda that calls onBackPressed. The back-navigation click should be handled the same way across these activities, from one shared place instead of copies per screen.

Right now BatchCompressActivity's initView attaches a lambda to mDataBinding.backImage that simply calls onBackPressed, and the sibling activities do the same thing with backImage or ivBack. Because every screen repeats this tiny handler, any change to back behaviour has to be made in each activity separately. I want one reusable listener that takes the activity and performs the back action. So I pass a ClickDispatcher built with this, imported from app.dispatch. I keep the other buttons (the compressRate texts and so on) on the activity's own onClick, because those carry screen-specific logic.

I still need to check that ClickDispatcher accepts the activity type and actually calls onBackPressed, or something equivalent, when clicked. A test should confirm that tapping backImage on BatchCompressActivity still closes the screen. It should also confirm that the rate buttons keep working through the activity's own onClick. The same rewiring goes into ChangeSizeActivity, ChangeSizeResultActivity and AppointCompressActivity, and probably into other screens as well.